Converting an uploaded data file to JSON breaks when the field separator is a character with special meaning in a regular expression, such as "|". Lines like "ann|30" are not split into their columns, so the JSON output comes out wrong. The separator should be treated as a literal string, whatever characters it contains.

Right now convertToJsonStr hands fieldSeparate straight to String.split, which reads it as a regular expression. With ";" that works. With "|" the pattern is an empty alternation that matches everywhere, so the line probably splits into single characters. The loop then runs past the real columns, and columns.get(i) either throws or pairs the wrong values with the wrong names. Other metacharacters like "." or "$" would fail in their own ways. I'll wrap the separator with Pattern.quote so split matches it literally. That keeps String.split, and escaping per character by hand would be fragile.

CSVDataFormat.convertToCSVStr has the same split and needs the same fix. The JSON test should switch to a pipe-delimited file and check for exactly the expected JSON lines. The upload test should also cover a "|" file, to pin down the CSV path.